The reader that turns a sendRoom response into the expanded user model has fallen out of step: it uses the wrong constructor argument names and an outdated reader call for the id. It should build the user from the response again, so sendRoom results can be parsed.

SendRoomReader currently builds UserExpanded10 with named arguments __typename, id and name. It reads the id with readCustom. The model's constructor probably now takes typename, id and imageAvatar instead. The other readers, such as UpdateSession and DeleteSessionDataMapper, call readCustomType on ResponseReader rather than readCustom. So this object probably no longer compiles. I still need to check UserExpanded10's constructor to confirm the parameter names.

The smallest fix is to rename the arguments to typename and imageAvatar, keep id, and switch the id read to readCustomType. Field indexes stay the same: 0 for the type name, 1 for the id as a CustomTypeField, 2 for the avatar string. The type name and id keep their !! assertions. The avatar stays nullable. A test should feed a response with all three fields and check that each lands in the right property. It should also check that a null third field gives a null imageAvatar.